The courseware download list sometimes shows the wrong download state for a file. A file's record is found by gluing course, commodity, module, channel, file type and URL into one string and comparing, so different field values can join into the same text and match another file's record. Each field should have to match its own counterpart, so every file shows its own progress.

Today updateItemStatus builds one key by concatenating courseId, memberSystemId, moduleId, channelNumber, the swapped file type and the file URL. It then compares that key as text against the same six fields of each DownloadInfo, joined the same way. With no separator, the boundaries between fields are lost. A course "1" with commodity "23" gives the same text as course "12" with commodity "3", so one file can pick up another's record. Null fields probably join as the text "null" too.

I could add a separator, but any separator could also appear inside a URL. Comparing field by field with TextUtils.equals is exact and reads more plainly, so that is what I'll do: I compute the swapped file type once, then AND the six equalities. The class comment has to stop describing a concatenated join. The same concatenation is used when a download is started, and a five-field one without the URL in the handout and preview fragments, and those need the same fix so that all the lookups agree. A test should have two records whose fields join to the same text but split differently, and check that each file matches only its own record.